The feedback dialog binding refers to its layout and to all fourteen child views by bare integer resource values. Nothing ties those numbers to the resources they mean. When the resource table shifts, for example after a layout or id is added, the binding can inflate the wrong layout, bind the wrong view, or fail with a missing-view error that names a meaningless number. I want the binding to refer to its layout and views by their resource names so it follows the resources automatically. Lookup order and failure behaviour should stay as they are.

Today `DialogFeedbackBinding.inflate` passes a literal number to `inflater.inflate`. `bind` assigns fourteen literal numbers to `id` in turn and calls `ViewBindings.findChildViewById` with each one. The first null result breaks out of the `missingId` block, and the exception names whatever `id` holds at that point. The logic is sound. The numbers are the weak spot, because they are only correct for one particular build of the resource table.

These values are assigned by the resource compiler, and they move whenever resources are added or reordered. A stale literal can still compile and run. It might silently match a different view of the same type, which is the mix-up the `DialogWarningBinding` comment warns about for same-typed text views. It might also throw `ClassCastException`, as the `ratingGroup` comment notes for a view that is not a `RadioGroup`. Or it might make binding fail with a misleading id. Referencing `R.layout` and `R.id` constants removes that drift, because the compiler then supplies the current value.

One option is to keep the numbers and add comments naming each resource. That documents intent but still breaks on the next resource change. The direct fix is to import `com.jalvitec.etisalatk.R` and use `R.layout.dialog_feedback` for inflation. Each `id =` assignment then takes the matching `R.id` constant. The control flow, local names and checks stay untouched, so this is a pure substitution with no change in behaviour. Several of the id names are unusual, such as `layout_1ab`, `icon_1f2`, `textView3` and `tvLabel`, and some do not match the binding field they feed. For example, `textView3` feeds `cancelButton` and `packageVolume_6e4` feeds `footerText`. Why they are named this way is unclear. I use them as they exist rather than renaming resources, because renaming would ripple into layouts and other bindings.

The main risk is mapping a number to the wrong constant. I need to check each value against the `R` class: 2131362290 is `icon_1f2`, 2131363556 is `packageVolume_6e4`, and so on. The same ids recur in the sibling bindings `DialogExpirationWarningBinding`, `DialogFailedBinding`, `DialogInfoBinding`, `DialogSuccessBinding` and `DialogWarningBinding`, which get the same treatment. I should keep the mapping consistent across all of them. I also need to confirm each of those files has the `R` import. The comment says lookups run in ascending id order. The order of checks does not change, but whether the constants stay ascending in future builds needs a look. The wording may need softening.

Some views are required but not stored, namely `layout`, `layout_`, `rbBad` and `rbRate`. They must keep their presence checks, because removing the literal must not tempt anyone to drop a check. `layout_` keeps its trailing underscore so it stays distinct from the `LinearLayout` local `layout`.

A test should inflate `dialog_feedback` through `inflate` and assert that `bind` succeeds. It should check that each stored field is the view carrying the expected `R.id`. It should also assert that a layout missing one id produces the `NullPointerException` naming that resource, and that the first missing id in the existing order is the one named. Running the same check on the sibling dialog bindings would catch any mismatched constant.